The remove-credentials action finds a user's Google service-account credentials file through the calendar model. Credential file handling has its own home, though, and it lives with the credentials model. The action should reach the credentials file from that home, so that file-location logic sits in one place for every action that deletes or replaces credentials.

RemoveCredentialsAction currently calls GoogleCalendar.serviceAccountCredentialsFile(getUserId()). If that returns a file, it passes it to BravelixFile.removeFile, which deletes it. The lookup of the credentials directory and file belongs in GoogleCredentials, which already has serviceAccountCredentialsDir and serviceAccountCredentialsFile. Both are protected static, though, so actions in another package cannot call them. I am making those two methods public rather than keeping a forwarding copy on GoogleCalendar, so there is only one path-resolution routine. That matters because the directory method carries the check that rejects ids like "../x".

The null check stays, since serviceAccountCredentialsFile can return null when no file is found. UploadCredentialsAction needs the same switch for both the file and the directory calls. Any other callers of the GoogleCalendar versions probably still need a look. A test should pin down that removal deletes exactly the file GoogleCredentials resolves, and that it does nothing when none exists.